In the quiz screen, tapping an answer more than once before the next question appears counts every tap. A second tap on the correct button adds another correct answer and skips ahead, so scores get inflated and questions get skipped. Only the first tap on each question should count until the next question is shown. Quitting the quiz also leaves the countdown timer and the pending "show next question" step running after the activity is gone. They should stop when the screen is destroyed.

Right now each of the three answer buttons has its own click listener. Each one reads the button's tag, bumps numberOfCorrectAnswers when the tag is "1", and then schedules mUpdateTimeTask, which calls displayContent() to move to the next question. Nothing stops the listeners from running again during the gap before that runnable fires. Every extra tap counts the answer again and queues another advance. That explains both the inflated score and the skipped questions.

The simplest guard is one boolean field on the activity, waitingForNextQuestion. Each listener checks it first and returns early if it is set, and otherwise sets it before doing any scoring. mUpdateTimeTask clears it right before calling displayContent(), so the next question accepts a tap again. I could disable the buttons instead, but the listeners probably touch the buttons' appearance, and I'd have to re-enable them wherever displayContent() resets things. A flag keeps the change local to the three listeners and the runnable. Everything runs on the main thread, so a plain field is enough.

For quitting, onDestroy currently only closes the answers cursor and other resources. I'll have it call timerHandler.removeCallbacks(updateTimerThread) and answerButton1.removeCallbacks(mUpdateTimeTask). The second call assumes the advance runnable is posted through answerButton1, so I need to confirm every answer listener posts it there. Otherwise the removal misses the posts made from the other buttons.

Tests should pin down two things. First, clicking the correct button twice and idling the looper leaves one correct answer and advances exactly one question. Second, after confirming quit and destroying the activity, neither the timer runnable nor mUpdateTimeTask is still queued on its handler.